Several methods and fields in GameScreen have names that don't match what they do, and that makes the stage, script and ending flow hard to follow. One name suggests it shows text, but it actually queues a script file behind a fade. Another suggests a game pause, but it starts script playback. One byte is named like a stage identifier, but it is really the action chosen when the stage ends. There are similar mismatches for the enemy phase, the credits, mission completion and stage loading. Rename these so each name matches its behaviour. Callers in Unit and the test that reads the pending-script field by name must keep working unchanged in behaviour.

Reading GameScreen, several names point the wrong way, and the comments around them already admit it. The method called showText does not show text. It sets phase 18, stores a path in pendingDialog and starts a fade. When that fade ends, phase 18 passes pendingDialog to loadScript and calls pauseGameStart. pauseGameStart, in turn, sets gameState 2, phase 4 and scriptRunning true. Its own doc comment says "Starts script playback." So I'm renaming these to playScript(path), pendingScript and startScript.

The stageId field has the same problem. It is filled from the last byte read by the script loader. handleStageEnd then switches on it: 0 goes to setState 7, 1 calls nextLevel, and 2 calls startBattle. That is an end-of-script action, not a stage id, so it becomes endAction. startBattle sets state 3 and clears creditsDone and creditsReady, and the comment describes case 2 as loading the credits, so it becomes startCredits. showCredits only sets phase 13 and fills the screen with black; it is called when the script ends, just before the bgm is stopped. That is a fade, not the credits, so I'm calling it startEndFade.

startGame only sets phase = 1, and Unit calls it right after incrementing turnCount and clearing turnDone, and before registering the awake units. That is the hand-off to the enemy side, so startEnemyPhase fits. startLevelIntro sets levelVariant to 1, plays a sound and sets bannerOffset. It is reached from Unit.leave once the collected goal count is met, and from the cheat code path. That is completing the mission, so completeMission. startChapter2(boolean restore) is used both for the fresh load and for the restore case in the loading switch, and it sets up unitList and the stage. The "Chapter2" part is unclear and misleading, so loadStage.

I'm keeping this a pure rename rather than restructuring. I could, for example, fold startEndFade into the script-end code, or merge startScript with the phase 18 handler, but that would change the call order around fades and phases that the tests depend on. Renaming keeps every phase number, state code and call site exactly as it is. The comments that mention the old names need updating too, namely the one in the phase drawing code that refers to startChapter2 and the ones in handleStageEnd and phase 18, so the prose stays accurate.

Outside this file, Unit calls showText, startLevelIntro and startGame, so those calls move to the new names. Visibility stays the same: playScript, completeMission and startEnemyPhase remain public final, and the others remain private. ProgressTest reads the field reflectively by the string "pendingDialog", and a rename will not catch that at compile time. Those assertions have to switch to "pendingScript", or they will fail at runtime.

For testing, the existing progress test already covers the important path. It steps frames until the scripted enemy triggers the pending path "/res/a50.bin", then wins the duel, waits for phase 18 and expects "/res/a51.bin". It then presses through the script until gameState reaches 12. If that still passes after the field rename, the playScript, startScript and handleStageEnd chain is wired up the same way as before. I'll also check that nothing else looks up these fields by name through reflection.